The app always talks to the hosts hard-coded in the Api definitions, so there is no way to aim it at a local or test server without editing code. I want a "lookfit.server" setting that, when given, sends every request to that one server on the same path. When it is unset, nothing changes.

ApiRetrofit builds a single OkHttpClient with a network cache interceptor and a RequestInterceptor at level NONE. Each Api call carries its own host, so running the app or a Robolectric start-up against a local server means editing those hosts. The client is the one place every request goes through, so I add an application interceptor there. It reads System.getProperty("lookfit.server", "") on each request and parses it with HttpUrl.parse. When that returns null, whether because the property is unset, empty or malformed, the request goes through untouched. Otherwise I keep the request's path and query and replace only the scheme, host and port. That is simpler than swapping each Retrofit base URL, and it also covers calls whose URLs are absolute.

There are edge cases. Any path on the setting is ignored, because only the scheme, host and port are copied. A value without an explicit port takes the scheme's default port. Because the property is read per call, it can be changed while the app is running. Since the interceptor is added after RequestInterceptor, the handler and logging there see the request before its URL is rewritten. Cache keys come from the rewritten URL, since the network interceptor runs later. A test should pin down two things: with the property set to a mock server, a request to any Api host arrives at that server with the same path; with the property cleared, the original host is used.